Some views in the room and business modules keep small values attached to them, such as the selected chip's count, the bet limit, the running bet count, dialog instances and page parameters. They do this through the shared extra-storage helpers in the appcompat library. Those helpers are being replaced by a renamed put/get pair, and every caller has to move over. The behaviour must not change. The bet-limit label, the chip count, the "can bet" check and the reused dialogs should all act exactly as they do now.

Right now BottomView keeps its state on views through the generic getExtra<T>/putExtra helpers from com.cq.lib.appcompat.ext.extra. Each chip in rgView gets a "count" entry, and getSelectCount reads it back from the selected child. tvSwTokenNum holds a "limit", set from levelInfo.betLimit, and a "count". The bet-count update first clears the stored count to 0 when the incoming count is 0. It then reads the stored value, seeding it with the incoming count if it is missing, raises it if the new count is larger, and shows max(preCount, count) against the limit. checkCanBet stores 0 when nothing is stored yet and returns true if the stored count is positive.

The library now exposes the storage as putExtraValue/getExtraValue, and I'm moving this file onto them along with the other callers. Those include StopLivePage, GdfdHcDialog, SelectOutViewDialog and the Tul dialogs. The reads here don't pass a type argument the way getExtra<Int> did, so each read casts at the call site. I'm using a nullable cast, as Int?, and not as Int. Without that, a missing key would throw where it used to fall through to the elvis defaults, and the whole preCount and checkCanBet logic relies on null meaning "not stored yet". Some of the other files follow the same pattern, for example as SelfInfo? in GdfdHcDialog.

I could add a small typed wrapper inside this file to keep the old call shape. But that would just re-create the old helper locally and drift from how the other modules now read these values, so I keep the casts inline. Those casts are the only behavioural risk. If some other code writes a non-Int under "count" or "limit" on these same views, the cast throws a ClassCastException at this point. I don't expect that, because all writes to these keys in this class store Int values. It's still worth a quick search for other writers of these keys.

Beyond this file, the imports need care. I add the new helpers, but whether the old getExtra/putExtra imports can be dropped depends on whether anything else in the file still uses them. Some of the other files keep their getExtra import, so I'll check each one rather than remove imports by rote. The library side presumably defines the new pair. I should confirm it stores into the same backing slot, so that nothing written by code that hasn't been migrated yet becomes invisible.

A test should pin down a few things. A chip's stored count must round-trip through getSelectCount. The bet label must never show less than the largest count seen since the last zero reset, and a zero count must reset it. checkCanBet must be false on a fresh view and true after a positive count is stored. For the dialogs, calling show twice on one container must reuse a single instance, and dismiss must do nothing if show was never called.